The actor stat fields for critical hits have misleading names. `attackRate` is really the critical-hit chance, which the inventory panel shows under "暴击". `attackCooldown` is really the base value that this chance resets to, not a cooldown. Anyone reading combat, equipment or save code gets the wrong idea. Please rename them to reflect crit rate and its base. Behaviour, save format and script keys must stay the same.

In MapActor, `rollCritical` rolls against `target.attackRate`. When Player2 recalculates stats, it sets `attackRate` from `attackCooldown`, the same way `dodgeRate` comes from `dodgeRateBase`. Equipment adds its bonus to `attackRate` and caps it at 100. So the pair is a crit chance plus its base, and I'll rename them `critRate` and `critRateBase` to match the dodge pair.

This is a pure rename, so every reference has to move with it. That includes Player2's constructor default of 15, its stat reset, and its save and load code. It also includes Equipment's bonus and InventoryPanel's display. In save/load I keep the same write/read order, crit rate first and then its base, so existing saves still load correctly.

The string key "attackRate" in MapActor's property getter and setter stays unchanged. Scripts or data files probably use it, and renaming it would break them. The Equipment field named `attackRate` also keeps its name for now, since only the actor's fields are in scope.

A test should check that reading and writing the "attackRate" key still goes through `critRate`. It should also check that a save round-trip keeps both values and that the crit roll uses the target's `critRate`.